When a new account is activated and the cloud returns a user profile with a field missing (for example, only the mail address), the app should not carry on as if the account were set up. No account should be stored, MQTT should not be configured, and the room overview should not open. Today a half-filled reply can leave the app running with no usable account.

In SplashScreenActivity, a JSONException raised while reading the user fields only gets printed. The code then still assigns store.currentSettings, calls MqttManager.applyConfig with an account that may be null, and posts the move to the room overview. I am changing the splash so that both catch blocks route to the login screen and return. AccountFreischaltenActivity probably parses the profile reply the same way in its onResponse, so it needs the same early return. I would rather stop at the point where parsing fails than null-check the account later, because every step after the parse (storing, MQTT, opening the overview) assumes the account is complete. I still need to check whether activation should show the user anything at that point.

In the test I call onResponse directly on the started activation screen with a reply whose user entry holds only a mail. That avoids going through the cloud. The test checks that AppDataStore's currentSettings stays null and that no activity follows within 1000 ms. That pins down that nothing is stored and that the overview does not open.